When a group's bulletin board has no bulletins, the group activity header shows nothing to explain what the board is for. The space is just blank. The server already provides an explanation of the board's purpose, and it should appear in the empty-bulletin area whenever the board is empty. It should be hidden again once bulletins exist. The super group header needs the same behaviour. While touching this, the binder should be typed to the intro item it actually renders, instead of accepting any item and casting it.

Right now `GroupActivityItemBinder` extends `BaseDataAdapter<Any, RecyclerView.ViewHolder>` and casts the bound item to `IntroActivityList` inside `onBindViewHolder`. In the bulletin section, guarded by `bulletinDirty`, it toggles `llBulletin` and `ivEditBulletin` based on whether `bulletins` is empty. It never touches `emptyBulletin`, so an empty board leaves nothing visible. `BulletinCallback` is gaining a method for receiving the board explanation text. Because this binder implements that interface, it has to implement the method or it will not compile. `SuperGroupTopBinder` receives the same treatment.

I'll keep the explanation in a nullable `boardExplain` field. When it arrives, I set `bulletinDirty = true` and call `adapter.notifyDataSetChanged()`. That matches how bulletin updates already force the pager block to rebuild on the next bind. Inside the dirty block, I set the `emptyBulletin` text and show it only when `bulletins` is empty and `boardExplain` is not null or empty. Otherwise an empty TextView could take up layout space. If the explanation arrives after the bulletins, it still renders, because the dirty flag is set again. If bulletins arrive later, their own update marks the block dirty, and the empty view hides. I should check that the bulletin update path really sets `bulletinDirty`.

Changing the generic parameter to `IntroActivityList` removes the runtime-checked cast. Whatever feeds items into this binder probably needs a look to confirm it only passes `IntroActivityList`; the other changed files may cover that. A test should verify three things. With no bulletins and a non-empty explanation, `emptyBulletin` is visible and shows that text. A null or empty explanation keeps it hidden. Adding bulletins hides it while `llBulletin` appears.